The group admin screen's view model opens a new Firestore snapshot listener on the users collection every time it loads a group's members, and never closes any of them. Reloading piles up duplicate listeners, and they keep running after the screen's view model is gone. Only one live listener should exist at a time, and it should stop when the view model is cleared.

Right now the loading function in AdminGrupoViewModel returns early on a blank idGrupoPastor. Otherwise it sets _cargando to true and calls addSnapshotListener on a query of "usuarios" filtered by the upper-cased, trimmed idGrupo. The registration this call returns is thrown away. So every repeat call, whether from recomposition, re-entering the screen, or switching group, adds one more listener. Each one writes _cargando, _solicitudesPendientes and _miembrosActivos. An older listener for a previous group could overwrite the current lists. Nothing stops them in onCleared, so they outlive the ViewModel and keep Firestore reads going.

I'll keep the ListenerRegistration in a field. Before assigning a new one I remove the old registration, and I override onCleared to remove whatever is current. I could turn the query into a callbackFlow collected in viewModelScope, but that reshapes more of the class than this fix needs. Holding the registration keeps the existing callback intact. A blank id still returns before the old listener is removed, so an earlier listener stays active in that case. Callers of the function probably need no change. A test should check that calling the load twice leaves only the second listener's results in the flows, and that clearing the view model stops further updates.